The personal push topic a user joins on reaching home is built from the user id alone, for example "uid-101". User ids are probably only unique within an organisation, so two people with the same id in different organisations share one topic, and a personal notification meant for one can reach the other. The personal topic should also name the organisation, as in "uid-1002-101". Home should join that topic, and leaving for a kiosk screen should leave it again. The existing test should check both the join and the leave, not only the saved node.

When home reads the user's node of the realtime database, BaseActivity overwrites the node's user_id with "uid-" plus getUserID() before storing it as PREF_FIREBASE_OBJECT in FIREBASE_PREF. The comment there says this is so unsubscirbeFromTopics can later leave this topic too. The topic name therefore depends only on the user id. If that id repeats across organisations, the personal topic repeats as well. I'll build it from getOrgID() and getUserID() together, giving "uid-<org>-<user>". That keeps one place deciding the name, and the leave path should follow because it reads the same stored value. I still need to confirm that unsubscirbeFromTopics takes the name from the stored user_id and does not rebuild it.

The current test only checks the JSON saved in preferences. That would pass even if the subscribe or unsubscribe call never ran. I want the test to see what is actually handed to Firebase Messaging. Its TopicsStore keeps a static weak reference to a store whose SharedPreferences hold "topic_operation_queue", a string of pending operations like "S!topic," for joins and "U!topic,". for leaves. Reading that queue by reflection observes the real calls without a fake messaging layer. If the weak reference is null or cleared, I treat the queue as empty rather than failing.

That queue serves the whole JVM, so earlier tests may already have put entries there, perhaps for this same topic. I'll record its length before showing AdminHomeActivity and only search the part after that point. This is a plain substring check. It assumes the queue only grows during the test, which is probably true because operations are not sent under Robolectric. If that assumption breaks, the substring offset would be wrong, so it is worth keeping in mind.

Unsubscribing may happen asynchronously after KioskSearchActivity is shown. So the test first waits until "U!uid-1002-101," appears, and then asserts that "S!uid-1002-101," is there as well. It also asserts that user_id is "uid-1002-101", which pins org 1002 and user 101 into the name.